Device tiering misjudges memory. The high tier accepts devices with well under a gigabyte, and the middle tier's memory check passes for any value, even when memory could not be read. The tiers should reflect roughly 5 GB (high) and 3 GB (middle).

The memory thresholds in DeviceLevel are odd values. HIGH_MAX_MEMORY is 705032704L and MIDDLE_MAX_MEMORY is -1294967296L. These are exactly what 5,000,000,000 and 3,000,000,000 become when truncated to 32 bits. So the intended 5 GB and 3 GB limits probably wrapped. The middle check uses memory > MIDDLE_MAX_MEMORY, and with a negative threshold it passes for every stored value. The existing comment admits this includes the -1 default. The high threshold is about 705 MB, so nearly any device with a fast enough CPU probably qualifies as HIGH.

I'm writing both constants as long literals, 5000000000L and 3000000000L. I'm not reworking the comparison logic, because the conditions themselves look correct and only the numbers are wrong. One edge case changes on purpose: an unread memory value of -1 now fails the middle test, so such devices fall below MIDDLE. The comment should say that instead. Tests should cover three cases, each with CPU speed and core count above the thresholds: memory of -1 is not MIDDLE, about 4 GB gives MIDDLE, and about 6 GB gives HIGH, assuming the high branch compares memory the same way, which I still need to confirm.